The kit's search screen has a "course" search type, but nothing in the app answers it, so typing a keyword finds no courses. Searching should ask the server for courses whose name contains the keyword and list them by name. Tapping a result should open the course's video or file detail screen, as the course lists do.

AppService already wraps the CMS endpoints. Each one builds its query with buildCmsParams(), which carries the cmsToken and so on, and calls OKHttpHelper.get on APP_MGR_SERVER_ADDRESS plus cmsUrlPrefix with a SimpleCallback that forwards onUiSuccess and onUiFailure to a UiServiceCallback. A course search fits that pattern, so I'll add a method that puts the keyword in as "courseName", hits "/searchCourses", and returns a List<PbCloudCourse>. Doing it this way keeps the token handling and threading in one place instead of making the search provider call OKHttpHelper itself.

A separate SearchProvider for the "course" type calls this method. It maps each course to a SearchResult keyed by its name. It treats a null list or a failure as an empty result, so the search screen never hangs. On click it opens PBCloudVideoCourseDetailActivity or PBCloudFileCourseDetailActivity depending on isVideoCourse(), passing courseName and courseId. A Robolectric test against the test backend should check that searching a known name lists the matching courses and that tapping one starts the right detail activity with the right id.